We need a city table in the local database. Fresh installs can create it, but users upgrading from an earlier schema version would lack it, so city lookups or saves would fail for them. Existing installs should gain the table on upgrade, and the onCreate comment should reflect the new table count.

Today onCreate builds every table inside one try block, and the comment there says seven tables. onUpgrade only branches on oldVer: below 2 it creates the bookmark table, and otherwise it adds two columns to it when moving to version 3. I am adding CityData as a new table, and the added note says it arrives with version 3. Fresh installs will get it through onCreate, so that create call still has to be added there, along with bumping the database version. The comment then reads eight tables.

For existing users, I create the table at the top of onUpgrade with createTableIfNotExists. I don't tie it to an oldVer check, so the call is harmless on any upgrade path, including a device that somehow already has the table. I give it its own try/catch so a failure there does not skip the bookmark migration that follows. Tests should cover an upgrade from version 1 and from version 2, checking that the city table exists afterwards and that the bookmark table and its columns still come out right. A fresh install should also end up with all eight tables.